The test that checks that a Umeng push message becomes a notification once per device per minute depends on test order. When an earlier test leaves a screen open, the push centre shows a pop-up instead of a notification, and the test fails. It should pass regardless of which tests ran before it.

The test runs PushCenterPipeLine, builds a TuyaNotifyService through Robolectric, and expects the message to end up as a notification. The push centre probably asks ActivityStackUtil for the top activity. When one exists, it shows its pop-up on that screen and does not post a notification. Earlier tests in the same run can leave activities registered on that stack, so the outcome depends on what ran before. I want the test to start from a known state: the app in the background with nothing on the stack.

The least intrusive fix stays inside the test. Before running the pipeline, I loop while getTopActivity() returns something and pass that activity to onDestroyed(). This uses the same calls the app's own lifecycle uses, so I don't reach into the stack's storage or add a reset method to production code. A clear-all helper would work too, but it would change another file for a test-only need. The loop assumes onDestroyed really removes the top entry. If it didn't, the loop would never end, so that is worth confirming. The empty-stack case just skips the loop. The comment explains why the stack is drained. The rest of the test, including the once-per-device-a-minute check, stays the same.